The process whitelist toggle in the add-item row of the boost list does not round-trip its saved data. Adding or removing a package reads the stored whitelist and splits it on the scanner's separator, then writes it back joined with a hard-coded ", ". If that separator is anything else, the next read can see several packages as one entry, so whitelisted apps are wrongly cleaned or cannot be removed. The whitelist should be written with the same key and separator it is read with, so repeated toggles keep each package as its own entry.

The click handler in ZalmeNiaAddItem has two near-identical branches, one for adding and one for removing. Each reads the saved string from ProcessScanner.prefs under ProcessScanner.whiteListKey, splits it on ProcessScanner.whiteListSeparator into a mutable list, inserts the package at index 0 or removes it, and stores the result. The write joins with the literal ", " rather than the separator that was used to split. Read and write therefore only agree if whiteListSeparator happens to be exactly ", ", and nothing in this file ties the two together.

The fix is to use one shared delimiter for both split and join, and to read and write through the same key constant. ProcessScanner is also moving to PREF_KEY and LIST_DELIMITER as the names for these values, so this file has to follow those names anyway. I could hard-code the separator value in the join instead, but that repeats the same mistake in another form. Referring to the scanner's constant in both places makes the round trip correct by construction. Both branches need the same edit, because fixing only one would still let the other corrupt the list.

Other places that read or write this whitelist, the scanner itself included, probably need a check to confirm they use the same key and delimiter. Whitelists that were already saved with ", " may not split cleanly under the new delimiter, and that needs a look. The MenuHelper import also has to follow its move to common.build.generated.outline, as other files are doing, or this file won't compile.

A test should add a package, then read the stored string back and split it on the delimiter, and expect the package to come out as its own entry next to the ones already there. It should then remove the package and check that the other entries survive unchanged. It should also toggle the same package a few times and check that entries never merge.